The element actions compare dialog return codes against bare numbers: 6 for "cancel all", 10 for "overwrite package", and 21 for the add wizard's cancel. These magic values are easy to get wrong and hard to read. The meaning of each code should be clear wherever it is checked, and the checks should stay in step with the dialogs that produce the codes.

In GenerateElements, the element loop stops once status equals 6. Later, a status of 10 forces the package to be overwritten rather than appended to. Nothing ties these numbers to the dialogs. ActionOptionsDialog already names them as OVERWRITE_PACKAGE and CANCEL_ALL, but only with package visibility, which is probably why callers repeated the literals. I'll make those constants public. In GenerateElements I'll refer to them through GenerateActionOptionsDialog, so each check reads as the dialog's own contract. I prefer that to copying the constants into each action class, because copies could drift apart.

SigninElements, DeleteElements and AddElements use the same pattern. AddElements checks 21, which is the ElementWizardDialog code, so that constant needs to become public too. Other action classes may also still use literals and are worth checking. This is a pure rename, so behaviour must not change. A test should confirm that a CANCEL_ALL return stops further elements, and that OVERWRITE_PACKAGE overwrites only for the first element and appends for the rest.